In the setup wizard's category step, the previously chosen category is not re-selected when the list loads or reloads. On a fresh view, Continue can also look enabled before anything is picked. The saved choice should be restored, and Continue should stay disabled until a category is selected. When category data arrives after a sync, the list should refresh.

Right now, when the category fragment restores the selection, it loops over the loaded categories and matches on getId(). The stored selection is probably keyed by the category id field, getCategoryId(). That is the same mismatch the products fragment has, where the stored value is getProductId() and not getId(). So nothing ever matches, and the list comes back with nothing checked. I'll compare getCategoryId() on both sides, which mirrors the products fix. When a match is found, the existing setItemChecked and setSelection calls mark the category. If there is no stored category, or it is no longer in the list, nothing gets checked.

Continue should start disabled. So in onViewCreated, right after the super call, I'll call updateButtonContinue(false) and rely on the selection path to enable it. To refresh the list after the language sync, updatesCategories needs to be on the SettingsView interface, and the async task needs to call it alongside updatesLanguages. Tests should pin down three things: Continue is disabled on entry, the categories list matches the server data for the chosen language, and a previously picked category is shown checked after a reload.